The save handler in CreateNewEvent copies dateFormatter into a local variable named formatter that does nothing. Other dialogs have the same kind of pointless locals. I'd like the handler to read more directly, with exactly the same server date and time strings sent on save.

When the save click handler in CreateNewEvent builds newEvent, it first copies dateFormatter into a local called formatter. It then uses that local to fill eventStartDate, eventStartTime, eventEndDate and eventEndTime from the selected start date and the selected start and end times in addEditEventViewModel. The alias adds nothing, so I'll call getServerDate and getServerTime on dateFormatter directly. A cached local would only matter if dateFormatter could change or cost something to fetch between calls, and nothing in this method suggests either. I'm not going to touch the rule that the end date is always taken from selectedDateStart. The comment says that is deliberate, and this is only a tidy-up.

The same kind of cleanup fits elsewhere: an unused completionPercentage in PromoDetailsDialog, redundant window locals in ProfileDialog and AddressDialog, and temporaries that are returned straight away. A test, if one is written, should check that the four date and time fields passed to onEventSaveClick are the same strings as before.